Converting XML to JSON from a stream source backed by a reader should keep the text exactly as given, including line breaks inside element content and newlines between attributes. Today such input can come out altered, so JSON output no longer matches the XML.

When a StreamSource's reader does not support mark, MessageContextHelper wraps it in a BufferedReader, stores that back on the source, and calls mark(Integer.MAX_VALUE) so the payload can be rewound after a full read. The line breaks probably go missing somewhere along that buffered path, though exactly where still needs a look. A huge mark limit on a BufferedReader may also try to size its buffer to that limit. I would rather not patch around the wrapper. Reading the whole reader into a StringReader supports mark with any limit and hands back the exact characters, so later readers see the same content. The cost is holding the payload in memory, which the old growing buffer already risked.

While here, a StreamSource with neither a reader nor an input stream should fail with a clear IOException rather than a null dereference. The test in JSONTest should feed a reader with a newline inside a start tag and inside element text, then assert the JSON holds "x\ny" together with the @id attribute.